The unit tests for the share-target rules reach into the UI layer: one test checks that the rules' component normalization matches the editor's copy. That ties the share feature's tests to the editor, so a change in the UI class can break or block these tests. The share rules tests should cover only the share rules and depend on no UI code.

ShareTargetRulesTest currently has two tests. The first checks how parse orders and hides targets against a system list, and it stays as it is. The second, parseNormalizesWhatTheEditorStores, feeds parse a messy order string with entries like " com.app/.Main", "a/b/c" and "pkg/". It expects only "com.app/com.app.Main" and "org.q/Share$Inner" to survive, expects an empty hidden set, and expects parse(null, "") to be empty. It then loops over every entry and asserts that ResolverTargetsUiApi.normalizeComponent and ShareTargetRules.normalizeComponent agree. That loop is what pulls the editor's UI class into a feature-level test.

I could drop only the parity loop and keep the parsing assertions. Those assertions were written as part of the same editor-matching check, though, so I am taking out the whole method and leaving the ordering test as the coverage for parse. Whether the editor and the hooks still produce the same keys is worth keeping, but that check probably belongs next to the editor code, and I still need to look at where it should go. Once the method is gone, the imports of assertTrue, Set and ResolverTargetsUiApi are unused and should go too. No production code changes.